The random number screen crashes the app when the min field is empty or not a number. It also crashes when the max is smaller than the min. Today only an empty max is handled, and it just wobbles and stops. Bad input in either field should be rejected quietly, before any animation runs. A reversed range, such as min 9 and max 8, should still give a number between the two, the same as entering them the other way round.

In the button's onClick, only an empty max is checked up front. Both fields are parsed with Integer.parseInt inside the delayed runnable, after the animations have started. That runnable runs outside the try block, so a NumberFormatException from an empty or non-numeric min is thrown on the main thread and nothing catches it. I'll move the two parse calls to the top of the try, before any YoYo animation. That way a bad value lands in the existing catch and nothing moves. The runnable then only reads mi and ma, which are already set. The separate empty-max check can stay as it is.

getRandom computes r.nextInt(ma - mi + 1) + mi. When max is below min, that bound is zero or negative and nextInt throws. I could reject a reversed range, but swapping the two is friendlier. I'll use Math.abs(ma - mi) + 1 as the bound and Math.min(mi, ma) as the offset, which gives the same inclusive range in either order. The comments on getRandom and the click handler need rewording to match. Tests should pin down three things. Min 9 with max 8 yields 8 or 9. An empty min with a valid max leaves the result hidden, just like an empty max. The existing 1..6 style cases still pass.